Several test classes each build their own XMLTV guide programme entries. Each one carries its own date formatting, and they do not agree on the time zone they format in. I want one shared way for tests to describe a programme of a channel between a start and stop time. That way every guide in the tests is written the same way and places times through the guide's own offset.

Right now TvgUpdateTest has private time and programme helpers. They format in GMT+3 with the pattern "yyyyMMddHHmmss Z" and always set stop to start plus HOUR. MainActivityTest builds its programme string inline with a SimpleDateFormat in the default zone, spanning now minus HOUR to now plus HOUR. The two copies are near duplicates, and the inline one depends on the JVM's zone. It stays correct only because Z writes the offset. I'll put a public static programme(channel, start, stop, title) into DataTestSupport, since both tests already use that class.

The helper takes an explicit stop rather than a fixed length, because MainActivityTest needs a two-hour span while TvgUpdateTest uses one hour. It always formats in GMT+3 with Locale.US, so the digits are ASCII and the +0300 offset is what the parser has to honour. Both callers then lose their SimpleDateFormat, Date and Locale imports, TvgUpdateTest its TimeZone import too, and call the helper instead. Their existing assertions should still pass: the current programme resolves to the same title and the earlier and later programmes sort as before.